The event details screen is thin. It shows the texts and three fixed buttons, so it misses a lot. Play cannot resume from where the viewer stopped, and there is no separate "start over". The record button appears even for events that can't be recorded. There are no images or channel logo. There is no way to move on to related content.

The screen should become a proper TV details page. The top row should show the event's texts and images, a resume button plus a restart button when progress is saved, a record or cancel button only when recording is possible, and the actions menu. Below it should be a row of similar events, and picking one should show that event's details on the same screen.

Right now `DetailsFragment` is a plain `Fragment` that inflates `layout_details_row`. `bindTexts` fills the title, channel, date, people and a one-page plot pager. It then adds a `PlayButton`, `RecordingButton` and `ActionsButton` to `buttonsWrapperLL`. Play toggles restart from `button.playing`. The record button always appears, and its state comes from a single `userRepository.get` lookup. When a `ShowDetails` effect arrives, only the texts are rebound, so the buttons and recording state keep describing the previous event. Nothing tells the screen where the user stopped watching. Nothing tells it whether the event can be recorded at all.

I want the screen to be a leanback `RowsSupportFragment`. A details row and a `ListRow` of similar events then sit in one vertical, focus-navigable list, and `onItemViewClickedListener` gives me the click on a similar card for free. Bolting a second horizontal list under the hand-built layout would mean doing focus handling myself. The adapter gets a `ClassPresenterSelector`. Within it, an `EventDetailsRow` maps to `EventDetailsPresenter` and `ListRow` maps to `ListRowPresenter`. The row carries a small `Details` model: the event, the source `Channel` looked up through `playbackSettingsProvider`, and the menu options.

The buttons move out of the fragment and into `Navigator.bind`. The fragment implements `Navigator.DetailsActions`. Through it, the fragment supplies the saved position and the recording state, and it receives the watch, record and actions clicks. The presenter that needs the navigator takes component accessors `e()` and `b()`, and the similar cards use `g()`; their names are unclear. I still need to check that they return what `EventDetailsPresenter` and the card presenter expect.

`show(event)` loads three things together with `Singles.zip`: the action options from `repository.getOptions`, the recording, and the playback position from `mediaRepository.getUserPlayback`. Failure of the recording or position lookup must not block the whole row, so recording falls back to empty and position to 0. Recording is wrapped in `Optional`, because RxJava 3 streams can't carry null. Recordability is derived from the menu: `ActionOption.Record` or `CancelRecording` being present. `recordingState` then returns null when neither is there, and `Navigator` omits the record button in that case. Only after the details row is placed do I load similar events.

There are a few edge cases. Similar events can arrive after the user has already jumped to another event. So `loadSimilar` drops results when `this.event` no longer matches, and it adds no row when the list is empty. `show` clears the adapter before adding the new details row, so an old similar row never lingers. `ShowDetails` from the actions menu now goes through the same `show` path, which reloads everything. For `RecordingChanged`, I update `recording` and set the state on the `RecordingButton` the navigator handed me on click, falling back to `NotRecorded` if the state comes back null.

Elsewhere, `Navigator` gains the bind logic and resume-time formatting, and the row needs a view binding for `layout_details_row`. The presenter also needs text helpers for channel, episode and date info, and an icon binder for live, HD and rating. `similarEvents()` is exposed so tests can read the second row.

Tests should pin down several things. Pressing a similar card replaces the details row. `similarEvents()` keeps the loaded order and is empty before loading. A stale similar result is ignored. `recordingState` is null for a non-recordable event. `savedPosition` reflects the loaded seconds, with 0 on error. The restart button appears only when the position is above 0.